The destination header composable drives the composer through short, unclear member names: x, u, A, T, l, S, L, h, P, Y, m, a0, and a direct write to a field named d on the returned scope. The neighbouring composables have the same problem. A reader cannot tell which call opens a group, checks a parameter, emits a node or registers the restart lambda, so reviews and edits are risky. I want this composable written against the readable Composer API while behaving exactly as it does now. Its layout, text, test tag, skip decision and restart behaviour must not change.

Today DestinationHeader opens a restart group with x(1229518650) and takes the concrete composer type as its result. It folds u(i) into the caller's bits as 4 or 2, then asks A(changedFlags & 1, (changedFlags & 3) != 2) whether to run the body. Inside the body it builds a box and then a nested column. Each node goes through the same steps: read the T field for the key hash, call T() for the local map, materialize the modifier, call l(), branch on the S field to either L(nodeFactory) or h(), and set policy, map, hash and modifier through k_2.t. Text styles come from P(localTypography). The two nodes close with Y(true) twice. If the body does not run, it calls m(). At the end it calls a0() and stores a ChatComposeLambda in scope.d.

None of these names says what it does. The same reading applies in every caller, as the other composables being converted at the same time show. So I am going with a mechanical rename onto the public Composer surface rather than adding local helpers. The mapping is: startRestartGroup, changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, consume, endNode, skipToGroupEnd and endRestartGroup. The result becomes a plain Composer, and the scope becomes a ScopeUpdateScope, which needs its import. The restart lambda goes in through updateScope instead of the field write. I am leaving the layout helpers (b3_2, j2_2, k_2.t, the ModifierDefaults setters) alone. This work is about the composer contract only, and widening it would make the behaviour harder to compare.

The trap is argument order. A takes the bit first and the condition second, while shouldExecute takes the condition first. I have to swap them and not just rename. The condition itself stays (changedFlags & 3) != 2, so with i2 of 0 the body is skipped only when changed(i) is false. Another subtle point is the name T, which covers two things: as a field it is the long key hash, and as a method it returns the local map. Each use must go to the right getter. S is the inserting flag, so the branch still picks createNode for fresh insertion and useNode for reuse.

The count and order of node ends must hold. There is one endNode per startReusableNode: the inner column closes first, then the outer box. The existing comments still describe things in terms of u(i) and Y(true). The logic they describe is unchanged, but their wording probably deserves a follow-up pass so it matches the new names. The restart lambda must keep capturing the caller's original i and i2, not changedFlags, and it stays guarded by the null check on the returned scope.

The other converted files have the same patterns. There, q, s and J become changed or changedInstance. In those files, the s_2 import is replaced by a second Composer import, and the a2_2 import stays, so it probably needs a look to see whether it is now unused. Any composable still calling the old names needs the same treatment. That includes the swapped argument order wherever A appears.

A test should render DestinationHeader with a known string resource id. It should check that the node tagged "transfer_destination_category_title_tag" shows that string, alongside the title and description texts. It should also pin down recomposition. When i is unchanged and the caller passes 0, the body is skipped. When i changes, the body reruns and the title updates. An invalidation should restart the function with the original arguments, which confirms that updateScope registered the lambda.